The list adapters for plans, plan types, member card types and home catalogues, including MyPlanListAdapter, are typed with unclear helper names such as bn0, fd3 and t01. Callers cannot tell from a constructor signature what kind of click callback to pass. Readers cannot tell what the null checks or click events are. The adapters should accept the standard Kotlin one-argument function type for their callbacks and use the standard Kotlin null checks and click-event type. Behaviour stays the same: required callbacks are checked, the delete callback stays optional, and taps are throttled.

MyPlanListAdapter holds two callbacks, itemClick and deleteClick, both typed as bn0. The constructor checks only itemClick through t01.f, so deleteClick may be null. In convert, the adapter checks holder and item with t01.f and binds the Catalogue. It calls executePendingBindings, checks the root view with t01.e, and subscribes to xn2.a(root).throttleFirst(1L, TimeUnit.SECONDS) with a bx subscriber. That subscriber's accept casts the event to fd3 and calls onClick, which invokes itemClick with the row's item. The imgDel icon follows the same path but guards the call with a null check on deleteClick. getItemClick returns the field.

Nothing here is broken at runtime. The problem is readability and the public surface. bn0, fd3 and t01 say nothing about what they are. From how they are used, bn0 is probably a one-argument function, fd3 is probably the unit value emitted per click, and t01 is probably the parameter and expression null-check helper. bn0 appears in public constructor signatures, so every caller carries it too.

I am swapping each name one-for-one for the standard Kotlin type: Function1, Unit, and Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. The check messages stay the same strings. I considered a deeper rewrite, such as a generic Function1 of Catalogue, or plain view click listeners in place of the throttled stream. I am not doing that, because it would change typing and click behaviour for callers in the same step. The raw Function1 matches how the fields are used today. I am leaving bx, ru1 and xn2 alone. They are just as unclear, but resolving them is separate work. I will apply the same mechanical swap to PlanTypeAdapter, CardTypeAdapter, JmyHomeAdapter and HotRecPlanAdapter so that the adapters stay consistent. The places that construct these adapters still need a look, to confirm they pass something that satisfies Function1.

There are a few edge cases. The cast in accept changes from fd3 to Unit, so I have to confirm that xn2.a really emits the Unit instance. If it emits some other object, every tap would fail with a ClassCastException. I also need to confirm that Intrinsics.checkNotNullParameter rejects null the same way t01.f did, so a null itemClick is still refused at construction. A null deleteClick must stay allowed, and the guard in the delete handler must remain.

A test should construct MyPlanListAdapter with a null itemClick and expect a failure that names "itemClick". It should construct it with a null deleteClick and expect no failure. Tapping a bound row should call itemClick with that row's Catalogue. Two taps within one second should produce a single call. Tapping imgDel should call deleteClick when it is present and do nothing when it is absent. getItemClick should return the same callback that was passed in.